The parameter names of `getUserProfile` in `UserProfileMapper` are misleading. The first string is called `token`, although it is the id of the profile being fetched and sits next to the real access token. The last string is called `source`, although it carries the buddy flag. The names should say what the values are, so callers stop passing the wrong thing.

Today `getUserProfile` takes `token`, `hubId` and `source` and hands them to `userServices.getUserProfile` in this order: `token`, then the access token read from `Preferences`, then `hubId`, then `source`. Having a parameter called `token` right beside the stored access token invites confusion. The value is probably the profile id the service asks for, and `source` is probably the `isBuddy` flag. The same mismatch appears in other mappers being cleaned up at the same time, such as `BuddyProfileDishesMapper`, which uses `hubId` and `isBuddy` naming.

I'll rename the parameters to `profileId` and `isBuddy` and keep their positions. Reordering them, or changing the service interface, would silently break every positional caller. Because the order stays the same, callers still compile and the request keeps the same argument order. I should still check call sites whose local variable names reflect the old meaning. The `isProfile` handling and the one-shot `forUserVerification` reset are unaffected. A test should pin the argument order to the service: `profileId`, then the stored access token, then `hubId`, then `isBuddy`.